Icons in the Kundali top list go wrong after scrolling. A type "1" item can show up tinted, and a non-"1" item can show the previous item's own image instead of the default icon from the layout. Each item should look the same no matter which row it reuses: type "1" shows its own image with no tint, and every other type shows the layout's default icon with its tint.

In onBindViewHolder, the type "1" branch calls setImageDrawable with model.getImage() and never touches the tint. Every other type leaves the drawable alone and only calls setImageTintList: buttonColor for "2", hint_color for anything else. Because RecyclerView reuses holders, a holder last bound to a type "1" item still holds that model's drawable when it is rebound to another type. The tint then lands on the wrong image. Going the other way, a holder that was tinted for type "2" or another type keeps the tint when it is rebound to a type "1" item. The root cause is that each branch sets only part of the view's state and relies on the view being fresh.

My fix is to make both branches set both things. For the default image, I capture the layout's drawable in the ViewHolder constructor (iv_icon.getDrawable()) and store it as defaultIcon. I take it there and not in onBindViewHolder because it has to be read before any bind overwrites it. The non-"1" branch restores defaultIcon, and the type "1" branch clears the tint with setImageTintList(null). A null type still throws, as the comment says. The non-"1" branch never sets visibility, so I'm not changing that here. A test should bind a type "1" item and then a type "2" item to the same holder, and the reverse. It should check that the drawable comes back to the default and that the tint is set or cleared to match.